The console job tests take screenshots at many points along the way: on the refused login, the licence dialog, the finder, the device tree, the node view, scene and folder steps, the event viewer, the About box and the offline state. They serve no check: no assertion depends on them. They only leave image output behind on every run and tie the suite to screen capture. The tests should exercise the same console behaviour and make the same assertions, but produce no screenshots, so a plain test run stays quiet and self-contained.

Today each test in ConsoleJobsTest drives the console through the GUI with helpers such as login, window, click, menu, popup, choose, await and answer. At one or more points most of them also call screenshot with a label like "a_login_refused", "c_finder", "g_scenes_folders" or "y_offline". Those calls are scattered between the real steps. Sometimes they come right after an await has settled the state, and sometimes they come while a dialog is still open and before it is clicked away, as with the licence window, the "Confirm Add" dialog and the About message.

The screenshot calls pass no result to any assertion, so they do not test anything. What they probably do is capture the screen and write an image somewhere. That costs time and leaves files behind. It may also behave differently, or fail, where no real display is available. The labels look like they were picked to document the console for a reader rather than to verify it. That is a separate concern from this test class, and it should not ride along on every test run.

I will simply drop every screenshot call and leave the surrounding steps as they are. I could instead guard the calls behind a switch, but that keeps a side effect in tests whose purpose is to check behaviour. It also keeps the helper alive for a feature nobody asks the tests to provide. Removing the calls is the smaller and clearer change.

I need to check order. Several calls sit between opening a window and dismissing it. Without them, the click comes straight after window(...) returns. Since window already hands back the found window, that should be fine, but I will keep the existing awaits untouched so the timing the tests rely on does not change. In c_finder, the onEdt(finder::toFront) call now closes the test. It was probably there only so the screenshot showed the finder, yet it is harmless, so I leave it. The same goes for click(button(GUISystem.udFrame, "Expand All")) at the end of the tree test, which likely existed for the picture too but does no harm. In i_toolsAndHelp, viewer.setVisible(false) now follows the window lookup directly, which is fine.

Once no caller is left, the screenshot helper itself, and any setup it needed, probably becomes dead code. It may live in this class or a shared test base. That still needs a look, and I should remove it there as well if nothing else uses it. Any ignore rules or output folders kept only for the images should be checked too.

The existing assertions already pin down the behaviour that matters. The refused login leaves firstDevice not authenticated. The disclaimer status is stored. The node reads back "50%". Porch Light ends up in the Night scene, as the node config shows. The About text contains the version and the URL. The device goes offline and then logs back in. The suite should pass exactly as before, and a run should leave no image output behind.